The information screen has several crashes and list bugs. Pulling to refresh or loading more before any category tab is chosen does not load the "全部" list. In a category, loading more replaces the list instead of adding to it, and the end-of-list footer shows up on the wrong list and is not cleared by a refresh. The screen also crashes when a reply arrives after the view is gone, when a reply or the local cache has no items, or when a tab index does not exist. It should load, page and mark the end correctly without crashing.

Right now `name` is null until a tab is selected. Both the refresh and the load-more listeners test `name.equals("全部")`, and on a null receiver that returns false. So the first pull or scroll goes to the last branch, the category path, instead of loading ARTICLE_PAGE_LIST. The existing comment says this out loud. What the user expects is that with no tab chosen the screen behaves as "全部", so I'll make null go down that branch in both listeners.

The category list `college1` has two problems. In the category success handler the "no more items" path calls `setEnableLoadmore(false)` and then adds `footerView` to `college`, which is the hidden "全部" list, not the visible `college1`. The refresh listener only removes the footer from `college`. So I'll add the footer to `college1` in that branch, and have refresh remove it from both lists so either list's end state gets reset. The other problem is that the category adapter is cleared before every `addAll`, whatever the page. That makes load more act like a reload. Clearing only when `page == 1` keeps refresh behaving the same, because refresh sets `page = 1`, and lets later pages append.

Then the crashes. HTTP callbacks can finish after the fragment's view is torn down, and the handlers then touch `college`, `collegeRefresh` and views built in `initClass`. I'll return early in `initClass`'s onSuccess when `view` is null. In the list handlers I'll gate only the view-touching footer and load-more calls on `view != null` and let the adapter and db work go on. A broad early return in every handler might be cleaner, but the cache writes still make sense without a view, so I'm keeping the guards narrow. Separately, `bean.items` can probably be null. The `size <= 0` check and the for-loops that save items with dbFlag 2 would throw on it, so the check gets a null test and the loops go over `orEmpty()`. I'm not sure whether the adapters' `addAll` accepts null. It still gets `bean.items` directly, so that needs a look.

`findAllByWhere` for the cached categories can return null, and `informationClass` is later iterated to build the popup. Falling back to an empty `ArrayList` means the popup just has no cached categories until `initClass` succeeds. The `getTabAt(...)!!` calls in the checkbox listeners and the popup buttons throw if the tab count is behind, for example when the popup offers cached categories before the tabs exist. With a safe call the popup still closes and the list is re-enabled, and no tab changes.

There is one edge I want to think through. If `bean.items` is null in the "全部" handler, the new null test means it no longer matches the empty branch, so it falls to the final else. That branch ends load more only on pages after the first. I think that's acceptable for a malformed reply, and it beats a crash. Everything else is local to this file, since the tab selection still goes through `onTabSelected`.

For tests I'd check several things. A refresh and a load more with no tab selected should request ARTICLE_PAGE_LIST and show `college`. Loading a second category page should append to `college1`. An empty later category page should put the footer on `college1`, and a refresh should remove it and turn load more back on. Replies with null items should not crash. Neither should a reply that arrives after `onDestroyView`, or a null cache lookup. Selecting a popup entry whose tab index doesn't exist should just close the popup.